Theme-link lookups in the dressing theme data layer go through a generic global data query, reached via the App singleton, instead of through the cache layer that every other cached data type uses. Theme links should be served by the cache provider like the other cached types, so access stays consistent and each data layer uses its own provider.

Right now DressingThemeLinkData fetches its rows by calling App.dataLayer().dataQuery().query with a DataQuery.QueryMode, once in CLASSIC mode for full links and once in SHADE_IDS_ONLY mode inside linkedShadeIds. Every other cached type gets its provider from CacheProvider, which CacheManager implements by casting the result of getCache(Cache.X). So theme links go around the cache abstraction and depend on the global App instance. I want DressingThemeLinkData to call dataLayer.cached.themeLinks().resultFor(...) with a request type on the provider, mirroring the two existing modes.

The work is mostly wiring. I declare themeLinks() on CacheProvider and have CacheManager return getCache(Cache.THEME_LINKS) cast to DressingThemeLinkProvider, the same way serverCaptures() is done. Cache.THEME_LINKS probably needs a registered cache implementation behind it, or the cast fails at runtime, so I still need to check that. DataLayer gets a THEME_LINKS type that maps to DressingThemeLinkData. A test should confirm that both request types return the same rows the old query modes did, including when several theme ids are queried at once.